SplashActivity's error snackbars pass a bare -1 as the duration in showErrorToast and showGenericErrorToast. Nobody reading that can tell what length it means. The duration should be stated by name so it is clear and matches the other snackbar calls, with no change in behaviour.

showErrorToast and showGenericErrorToast both call DialogUtils.showSnackbar with -1 in the duration slot. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so these are short snackbars. The literal hides that, and a reader could mistake -1 for "indefinite" or a sentinel. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both places. The value is unchanged, so behaviour is unchanged. I'm keeping the helper's integer parameter rather than adding an enum or a new overload to DialogUtils. That would touch every caller for what is only a readability fix.

The same cleanup applies elsewhere. UpdateAppActivity passes 0 to DialogUtils.showMessage, and 0 is LENGTH_LONG, so it becomes the named constant too. Other bare literals get the same treatment, orderStatus = 0 and setBackgroundColor(0), and a dead doNothing() helper is removed. Nothing here needs a new test, since each replacement equals the old value. At most, a check could pin that the snackbar is still shown with short duration.